The use-data detail report screen is still wired to the pull-to-refresh library through the old `com.scwang.smartrefresh.layout` package. Its listener and refresh calls go through interface and method names that are hard to read (`yj1`, `kj1`, `r`, `w`, `I`, `K`, `p`, `G`), so nobody can tell at a glance what the screen does on refresh or load-more. The screen should use the current SmartRefreshLayout package and its readable API, in line with the sibling report screens. Pull-to-refresh, paging, the "no more data" footer and the error dialog must behave exactly as they do now.

Today `UseDataDetailActivity` implements an interface named `yj1` and overrides `c(kj1)` and `v(kj1)`. What those names mean is unclear, but from their bodies, `c` is the refresh callback and `v` is the load-more callback. On refresh it clears the adapter, calls `G()` and then `loadData()`. Clearing the adapter makes the next offset 0, so the reply starts a fresh list. In setup it calls `K(this)` to register itself and `p()` to start the first refresh. The observer on `getStockDetailData` calls `r()` and `w()` before it checks the result. On `FLAG_ONE` it appends the data and calls `I(ListUtils.isEmpty(...))`. Otherwise it shows the message in a dialog.

The core problem is that the layout type comes from the old package while the callbacks go through these cryptic interfaces. I want the screen on `com.scwang.smart.refresh.layout.SmartRefreshLayout`, with `RefreshLayout` and `OnRefreshLoadMoreListener` from that package. Each call then maps to its named equivalent:
- `r` becomes `finishLoadMore`
- `w` becomes `finishRefresh`
- `I` becomes `setNoMoreData`
- `K` becomes `setOnRefreshLoadMoreListener`
- `p` becomes `autoRefresh`
- `G` becomes `resetNoMoreData`
- `c` and `v` become `onRefresh` and `onLoadMore`

I could keep the unnamed wrappers and only rename them locally, but that leaves two refresh abstractions in the project. Moving straight to the library API is cleaner, and the sibling screens are moving the same way.

The logic itself must stay the same:
- Both finish calls still run before the result check, with load-more finished first.
- The no-more-data flag is still set from `isEmpty` on the returned page.
- A failed response still goes to `showDialog` and leaves the list alone.
- `autoRefresh` still comes after the listener is registered.

This screen's observer has no null check on the response, and I don't change that here.

Other files need the same treatment. The multiple-store and single-store use-data activities and `CommoditySellDetailActivity` use the same old package and the same method names. The layout XML probably names the old class path and needs a look, and so does the Gradle dependency.

A test should pin down four things. Refresh clears the adapter, resets no-more-data and reloads. Load-more only reloads. A successful empty page finishes both states and sets no-more-data to true. A failure finishes both states and shows the dialog without touching the list.